In the device-mode search presenter, the field that holds the countdown subscriptions is named disposables3. That name says nothing about what it holds, and it reads as though there were a numbered series of such fields. The class comment, disposeAll, clear2, clearDisposables, startCountdown and the comment in startPollingTimer all refer to it. I want the field to have a name that says it holds only the countdown, with the code and comments updated to match. Behaviour must not change. This matters because the split between countdown and polling subscriptions is easy to break when the name hides it.

Right now the presenter has two places for subscriptions. getDisposables() from BasePresenter holds the request and polling work, including the intervalRange in startPollingTimer. The private CompositeDisposable disposables3 holds only the intervalRange that startCountdown builds from getModel2().getStartPercentCount(). clearDisposables clears only disposables3, so the countdown can stop while polling keeps running. disposeAll clears both containers. clear2 calls super.clear2() and then clears disposables3. The field name carries none of this, so the class comment and the comment in startPollingTimer have to explain it by pointing at an opaque name.

I'll rename the field to countdownDisposables and update every use: the declaration, disposeAll, clear2, clearDisposables, startCountdown, and the two comments that mention it. I could instead move the countdown into getDisposables() and drop the second container. That would break clearDisposables, which is meant to stop the countdown alone while polling subscriptions stay untouched. A plain rename keeps that separation and makes it readable. The detail presenter uses the same pattern with a field called disposables2, and I'm giving it the same name, countdownDisposables, so the two classes read alike. MyHomeDetailPresenter2 gets a similar cleanup: loadMyHome's boolean parameters become navigateOnSave and fromList.

The field is private, so nothing outside the class can refer to it. The compiler will catch any use I miss. Comments won't fail the build, so I'll search the file for "disposables3" to find any left in the comments. Calls to clear() keep the container usable, so startCountdown can still add a new subscription after clearDisposables. The rename doesn't change that.

No behaviour changes, so the existing tests should still pass. One test is still worth pinning down: start both the countdown and the polling timer, call clearDisposables, then check that the countdown has stopped and polling has not. A second test should call disposeAll and clear2 and check that the countdown stops after each.